Across the adapters and screens there are casts that the compiler does not need, such as wrapping findViewById results in (View) or casting list elements that are already typed. They add noise and produce lint warnings. They should be dropped with no change in behavior.

In AdapterAchievements, onBindViewHolder reads from exerciseListFilter when it is non-null and casts the element to Item. The ViewHolder constructor also wraps the findViewById calls for viewFavorite and btnRow in (View). The Item cast is redundant only if exerciseListFilter is typed as a list of Item. I should confirm its declaration before removing the cast, because a raw list would stop compiling. For the View fields, findViewById already yields a View, so that cast does nothing. The TextView casts can stay for now, although the generic findViewById would infer that type without them.

The same cleanup applies to the sibling adapters, NotificationActivity, FragmentPlan and PhotoPagerAdapter. Dropping the Weight cast there leaves the Weight import unused, so that import goes too. It only compiles if getDataWeight() returns a typed list, which I still need to check. AdapterExercise passes view.getContext() without the Activity cast, so that ViewHolder constructor probably takes a Context, and I need to verify that as well. No test is needed beyond a successful build and the existing screens rendering as before.